The search screen shows the typed keyword and the recent searches, but it never shows any results for that keyword. A pager gets built for the search and then goes unused. Users should see a "搜索结果" section under the recent searches that lists paged matches for the keyword from every source that supports search. Today the screen is a dead end.

Right now the SearchViewModel constructor builds a PagingConfig and a SearchPagingFactory with id 16, wraps them in a Pager, and then drops the Pager. Nothing exposes its flow, so the screen has nothing to collect. On top of that, the factory returns an empty list for id 16, so collecting it would show nothing anyway. I'll keep the Pager and expose its flow as a public pagingData field. I'll pass it through cachedIn with the viewModelScope so the paged data survives recomposition and configuration changes instead of restarting the load on every new collector. This matches how recentSearches is already tied to the same scope. I could create the flow lazily in the composable, but then each recomposition could build a fresh pager, so the view model is the right owner.

Outside this class, the factory's id-16 branch needs to search all searchable sources for the keyword and page. The content composable needs to collect pagingData and render each item's name under a "搜索结果" heading. The test should check the first seven lines: the header, the recent searches, the heading and the first result. It should also pin the total line count and keep the blank-keyword finishing checks.